Dialogs across the viewer center themselves on their parent by calling a window helper through the class name GuiUtilities_2, and that suffix is unclear. Callers should use the plain GuiUtilities name, so the utility has one clear name and call sites read consistently.

MatchingRuleDialog's static show method builds the dialog and centers it with GuiUtilities_2.centerWindowOnParent(matchingRuleDialog.getParent(), matchingRuleDialog). It then makes the dialog visible and returns getResult(). The only thing to change here is the class reference: the import from GuiUtilities.Util and the one call site. The arguments and the order of centering, then showing, stay exactly the same. I am not touching centerWindowOnParent itself. Renaming at the call sites is enough, and I don't want to change the positioning logic along the way.

The same rename has to happen in every other caller in one sweep: the upgrade, print-layout, bookmark, proxy, export, preference, subtraction, layout-protocol and release-notes dialogs, plus ProgressDialog, MultiMonitorOptionDialog and OrderLinkingDialogBuilder. Otherwise the build breaks wherever the old name is still imported. I'll probably search the whole project for any GuiUtilities_2 left over. There is no behaviour to test. A clean compile, and the dialog still opening centered over its parent, is what confirms the change.